When editing a customer, a later GPS fix updates the stored coordinates, but the address shown on screen keeps the first fix's details. The displayed address should always match the saved position. Also, when location lookup fails, the loading indicator stays up and should be hidden.

Right now processGPS in CustomerEditViewModel writes every new fix into customerGps, but it only posts to detailedLocationLiveData when the previous value was null. After the first fix, the coordinates keep moving while the address fields stay frozen. That gives a saved customer whose latLng and address disagree. The comment says this was meant to protect fields the user had edited. In practice the mismatch is worse, so I'll publish every fix. CustomerSelectLocationViewModel has the same first-fix-only guard and needs the same fix. Other callers probably don't depend on the old behaviour, but I still need to check. The trade-off is real: a late fix can now overwrite address text the user already typed.

Separately, onGpsFailed shows the no-location alert but never hides the progress started in getUserGps, so the spinner keeps spinning. I'll call hideProgress before showAlert there. Tests should check three things: two successive fixes each emit to detailedLocationLiveData, the last emission matches customerGps, and a failure both hides the progress and shows the alert.